Deleting a saved status from the preview screen should reliably slide the pager to a neighbouring page. Today the slide distance comes from the window's layout attributes, not the pager, so the pager probably does not move a full page when the window width is not an explicit pixel value. The delete handler is also hard to maintain: it works through unclear members on the floating action button, layout manager, adapter and pager. After deleting, the pager should land on the adjacent page, and the handler should read plainly.

Right now the delete listener only acts when `fab.q.b` is true, which I take to mean the fab is expanded. It takes the position from `layoutManager.k1()`, which the comments elsewhere describe as the first fully visible position. It strips that path down to its file name and looks the name up in `savedNames` to find the index into `savedFiles`. In `sameFiles` mode it scrolls the pager with `m0` over 200 ms using an `AccelerateDecelerateInterpolator`. It scrolls backwards if `index == adapter.d() - 1` and forwards otherwise. It then removes the entry from `filesList` and tells the adapter through `h(index)`.

The scroll distance is the real problem. It comes from `getWindow().getAttributes().width`. For a normal activity window that is probably a layout constant such as MATCH_PARENT, not a pixel count, so the pager moves by about one pixel, not one page. The pager's own measured width is the right distance for a horizontal pager, so I will use `viewPager.getWidth()`, negated for the last-page case. While I am here I will switch to the named equivalents: `isExpanded()`, `findFirstCompletelyVisibleItemPosition()`, `getItemCount()`, `smoothScrollBy(dx, dy, interpolator, duration)` and `notifyItemRemoved(index)`. I will keep the logic and the 200 ms duration as they are. The same cleanup has to happen in the scroll listener, the save and share listeners and the WhatsApp share listener, where the opaque URI builder becomes `FileProvider.getUriForFile`.

Two failure modes stay as they are, and the comments already call them out. `indexOf` can return -1, and the first completely visible position can be -1 during a partial scroll, so `get()` would throw. Both need a separate look. A test should check four things: deleting the last page scrolls by minus the pager width, and deleting any other page scrolls by plus the pager width. `notifyItemRemoved` should fire at the removed index. Nothing should happen while the fab is collapsed.